String lookups for UI text go through several look-alike resource helpers spread over different packages (util, utils, apputil). Callers such as the level-info dialog in GameEventsBridge should all use the single shared helper in app.util2. That way localized titles come from one place and the old duplicates can be retired.

GameEventsBridge imports util.ResourceUtil and uses it once, to set the "about level" dialog title from R.string.about_level. Across the codebase the same kind of call is served by util.ResourceUtil, utils.ResourceUtil and apputil.ResourceUtil. Those scattered copies are the problem: a fix to how strings are resolved, such as locale handling, has to be made in each one. The app.util2 package already holds LocaleUtils and other shared helpers, so its ResourceUtils is the natural single home. I don't add a wrapper or alias for the old class, because that would keep the duplicates alive.

In this file the change is a swap of the import and of the one call site. The getString signature appears the same, so behaviour should not change. The test-versus-live URL choice stays untouched. Every other file that uses any ResourceUtil variant has to move too, Kotlin as well as Java, and I still need to check that no caller is left before the old classes can go. A test should pin down that the dialog title still resolves to the about_level string.